Two problems on the session preparation form. First, if a user starts a treatment session, finishes it, comes back to the form and starts again, every animal scanned in the new session gets the treatment recorded twice. Each start should record each animal's treatment once. Second, a breeding sale should start with no buyer farm chosen ("yok"), not with whichever farm happens to be first. Reopening a finished sale's settings should still show the farm it was sold to and its business number. Without these fixes, action records and buyer data are wrong.

When the form starts a session, `PrepareSession` collects the session's attributes and puts the `actions` list straight into the Counter intent. After `startActivity` it never removes the form's own action, `action_extra`, from that list. The list lives on the activity, so it survives going to the counter and coming back. The next start probably appends `action_extra` again, and the counter then applies the same treatment twice to every animal it reads. The second problem is the farm spinner's default index in the sale-settings code. It is set to 0, so the first farm in the list is picked. For a fresh breeding sale, the neutral "yok" entry should be the default.

For the duplicate, I plan to send the counter its own copy of the list, so the counter never shares the form's instance, and then remove `action_extra` once the start call returns. That keeps whatever other actions the user set up on the form, and the next start adds the form action back exactly once. Clearing the whole list would throw those choices away. Trying to stop the form action being added on the second start would mean changing how `collectAttributes` and the form fill the list, and I still need to look at that path before deciding it is the better spot. For the farm, the default index should come from `spinnerArray.indexOf("yok")` and not a fixed position. The stored farm should still win whenever the settings are restored, but I still need to trace that branch to confirm it.

One edge case: a session whose form adds no extra action. Removing a missing element from the list should do nothing. Another: a farm list with no "yok" entry, which would give -1 as the index. For sale sessions that entry should be there, but I want to check this.

The tests should cover both problems. For the first: select a treatment, start and finish once, resume the form, start again, read one tag, and expect exactly one action row for that animal. For the second: create a farm, set up a breeding sale, and assert that the spinner shows "yok" at first. Then choose the farm and a business number, run the session to the report, open the settings, and check that the farm name and the number come back.